The toolbox pager footer no longer builds because the pager's product categories have been renamed and it still refers to the old odds-boost and same-game-multi names. Each pager page should keep showing the same product detail text it showed before.

FooterContent picks the detail string with a `when` over ToolboxProductCategory that is used as an expression, so it must be exhaustive. It still matches ODDS_BOOST and SGM. The category enum now declares PRICE_BOOST, BET_BACK, SGM_COVER and MULTI_RESCUE, so those two branches no longer resolve. The fix is to retarget them: PRICE_BOOST gets R.string.odds_boost_product_detail and SGM_COVER gets R.string.sgm_pager_product_detail. BET_BACK and MULTI_RESCUE keep their current strings. I could add an else branch, but that would hide the next rename or addition, and the comment above the `when` says this exhaustiveness check is on purpose.

I should not mix this enum up with ToolboxProductType. That one uses SAME_GAME_MULTI and TAKE_DOWN and changes separately in the view models. Other uses of the old category names probably exist and still need a search. A test should check that each category resolves to its expected detail string, and that the slug-based footer test tags stay distinct per page.